Coroutines started from fragments and activities get their lifecycle scope from several look-alike `ContextDrawables` helpers that live in different packages and have different method names. The name says nothing about lifecycles, and it hides what scope is used. Every call site should use the standard androidx lifecycle-scope accessor, with the same cancellation behaviour as now.

In `RendaBexClickListener`, clicking while the binding holds a rendaBex model launches `RendaBexLoadCoroutine` through `CoroutineLauncher.launch(ContextDrawables.scopeOf(fragment), …, 3)`. The scope helper is imported from the `lifecycle` package. Other call sites use differently named variants of the same idea: `lifecycleScope`, `getScope`, `getLifecycleScope` and `lifecycleScopeOf`. These come from packages such as `scope`, `d6`, `lifecyclescope`, `extensions` and `app.lifecycle`. The class name is unclear and tells a reader nothing. The fragment itself is a LifecycleOwner, so `LifecycleOwnerKt.getLifecycleScope(fragment)` gives the same fragment-bound scope directly. I'm not adding yet another wrapper, because the androidx extension is already the canonical entry point.

Here I swap the call, drop the `lifecycle.ContextDrawables` import and add `androidx.lifecycle.LifecycleOwnerKt`. The launch arguments stay the same: no dispatcher, no start mode, and the 3 flag. The other callers need the same swap. The video player activity also moves `Lazies.lazy` to `LazyKt.lazy`. A test should check that a click with a model starts the load coroutine in the fragment's lifecycle scope, that it is cancelled when the fragment is destroyed, and that a click with no model does nothing.